The BLE pairing screens do not build. They call the shared permission helper `checkBluetoothAndLocationPermissionsAndThen` with callback parameter names that differ from screen to screen and no longer match the helper. In `BleWifiScan` the valid-network count read from the grill is a single byte, and it is being stored where an integer is expected. The wanted outcome is that these callers compile again with their current behaviour unchanged, so that Bluetooth pairing builds and runs.

`BleWifiScan` calls `checkBluetoothAndLocationPermissionsAndThen` in two places. One is `checkConnection`, which looks up the bonded device by name or shows the grill-disappeared dialog. The other is the characteristic read routine. Both pass `permissionGrantedTodo` and `permissionDeniedTodo`. The other callers are inconsistent too: `BluetoothOffActivity` uses `thenWhat`/`onCancel`, and `SearchForGrillActivity` uses `permissionGranted`/`permissionNotGranted`. Each caller evidently names the parameters its own way, so they cannot all match one helper signature. I am settling every caller on `doThis` and `onPermissionDenial`, which I take to be the helper's actual parameter names; I should confirm that against its declaration. Keeping named arguments is better than switching to positional ones, because named arguments keep clear which lambda runs on denial.

In the `readValidNetworkCount` branch, `value.first()` returns a `Byte` and `PairingSession.validNetworkCount` is evidently an `Int`, so I am adding `.toInt()`. Sign extension is worth noting here. A byte at or above 0x80 turns into a negative number. The `> 0` check then treats it like zero and goes straight to DONE, which is what the existing comment describes. An empty value still throws `NoSuchElementException`, as that comment already warns. I am leaving both behaviours as they are.

The same cleanup touches `SearchForGrillActivity` and `SelectControllerAction`, which move to property syntax and `BluetoothLeBinder`. Those changes can go in alongside. A test should cover a few cases for the count read: a first byte of 1 gives a count of 1 and continues, a byte of 0 skips to DONE, and a high-bit byte ends up non-positive. A test should also check that a denied permission launches `UserDeniedBluetoothActivity` through `onPermissionDenial`.